The request interceptor that adds a fixed header and a client-id header, read from preferences, to every outgoing call does not build against the project's real libraries. It refers to wrapper HTTP and collection types that do not exist, to preference readers under names the rest of the app no longer uses, and to a float reader whose name is unclear. It should compile against OkHttp and the Kotlin standard library and use the same preference helpers as the other screens. Requests must keep the same URL, method, body, tags and header behaviour as today.

Right now `PreferenceInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request's url, method, body, tags and headers as plain fields. It then sets a header whose name and value come from `StringDecoder`. Next it reads the stored client id through a chain of `Intrinsics.areEqual` class checks and sets that as a second header. Last, it rebuilds a `Request` with a frozen copy of the tags and proceeds. All of this goes through the `app.http`, `app.collections`, `app.maps` and `app.preferences` types, plus `androidx.appcompat.widget.z_2`. None of these line up with the OkHttp and Kotlin classes the surrounding code uses, and `z_2.起来` is an unclear name for what is really a float-with-default reader.

I am switching the imports to `okhttp3` and `okhttp3.internal`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and moving the reads onto accessors. OkHttp exposes `url()`, `method()`, `body()`, `headers()` and `request()` as methods. The tag map is only reachable from Java through `getTags$okhttp()`. I would prefer `request.newBuilder()`, which hides the tags entirely. I am not taking it, because the method deliberately copies tags into a fresh mutable map and then freezes them, and I want to keep that behaviour exactly. I also keep calling the `Request` constructor directly. Whether that constructor stays reachable from Java across OkHttp versions still needs a look. Because `proceed` declares `IOException`, `intercept` has to declare `throws java.io.IOException` as well, or it will not compile.

The header validation currently calls `checkName` and `checkValue` on `Headers.Companion`, and those are not public API in OkHttp. `Headers.of(name, value)` validates both the name and the value and throws on bad input, so calling it and discarding the result keeps the same fail-fast behaviour before `headersBuilder.set`. The `headerChecks` local becomes unused; it can stay for now. Since `set` is still used, a header that the caller already sent with the same name is still replaced rather than duplicated. For the empty-tags case, `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, which is the shared empty instance, and a non-empty map still gets wrapped in `Collections.unmodifiableMap`.

For the preferences, the other callers (the counter fragment, for one) already use `PrefUtils.getBooleanOrDefault`, `IntPrefs`, `LongPrefUtils` and a float helper in `app.bluetooth`. I am pointing each branch at those: `getBooleanOrDefault`, `getInt`, `FloatPrefUtils.getFloatOrDefault` and `getLongOrDefault`. The argument order stays default, preferences, key. The store is now reached through `SettingsStore.Companion`, because the settings store now has its members in a `companion object`. The `String.class == String.class` check is true, so the string branch is the only one that runs. The other branches just have to compile against the new signatures.

Edge cases I keep intact. Each branch still throws `NullPointerException` when the key has no default. A type that preferences cannot store is still rejected with `IllegalArgumentException`. `checkNotNullParameter` still guards a null client id before `Headers.of` sees it. Because the id is read on every call, a changed preference applies to the next request. I also need to make sure `Util.EMPTY_BYTE_ARRAY` resolves from `okhttp3.internal`.

A test should run the interceptor through a chain and check the following:
- the outgoing request keeps its URL, method and body;
- an existing header with the fixed name is overwritten, not duplicated;
- the client-id header matches the stored preference and follows a change between two calls;
- empty tags come out as the shared empty map and non-empty tags as an unmodifiable copy;
- a client id that is not a legal header value makes the interceptor throw before anything goes down the chain.